When a user opens a chart with a study added from the default chart settings, moves to another screen and then comes back, the study stops following the data. The chart's bars keep updating as ticks arrive, but the study's value in the price title no longer appears as a number. A chart that has been left and shown again should behave like a freshly opened one, with its studies recomputed and shown alongside the live price. The add-study test should also check this round trip, not only the first showing.

When the chart screen is left, refreshAll withdraws the chart: it releases the overlays and closes the studies' subscriptions. It probably leaves the layout's own data interest registered. On return, ChartController.refreshData calls chartManager.loadSeries with the AlertManager2 limit, and only if that returns true does it walk the series list and reopen each SourcedSeries. loadSeries reports true only when the main series had to take a data interest. After a withdraw the main series still holds its interest, so loadSeries returns false and the reopening loop is skipped. The bars keep ticking on the surviving subscription, but the studies never resubscribe, and their value under the price title stops being a number.

The fix belongs in ChartManager, not in the controller's loop. I'll add an updateLimit(int) that still calls loadSeries(limit), so a series without an interest takes one at the limit. It then ORs the result with isReady(), so a chart that already has its layout is reopened too. The non-short-circuit | does not matter here, because loadSeries is the left operand and runs even when the chart is ready. refreshData calls updateLimit in place of loadSeries and keeps the rest of its body. I could drop the condition entirely and always reopen, but a chart that has neither a freshly taken interest nor a layout has nothing to reopen. Keeping the gate avoids resubscribing studies onto a series that isn't ready. updateLimit still throws MarketDataException like loadSeries, so ChartManager needs that import.

Edge cases: the first open should behave as before, because loadSeries still returns true when it takes the interest. What needs a look is whether reopening a ready chart twice, for example a refresh without a prior withdraw, double-subscribes a study. I expect the reopen inside the loop to handle a series that is already open, but I'll check.

For the test, AddStudyTest currently builds the chart activity and keeps only its instance. I'll keep the ActivityController so I can drive pause, stop, restart, start and resume after the existing pixel checks. Then I'll take the PriceSeries and note the last value of series 104. I'll wait up to 60000 ms for that value to change, so that a served tick has actually arrived after the return. Then I'll read the renderer's price title again and require it to contain a line "EMA/10=" followed by a decimal number. The double-tap check stays after that, so it now also runs on the reopened chart. The class comment should mention that the study keeps its value after the screen is left and shown again.